When a course detail screen opens, its details tab appears at once, but nothing checks that it actually renders the course's description. The course detail test should confirm that the details web view shows the backend's course description text. That way a blank or missing details tab gets caught.

The course detail test currently opens the activity and checks that the discount button reads "免费领取". It then clicks the rb_tab tab and waits for "直播课程". It never looks at the details tab that is shown first. That tab probably puts the course description into a WebView by loading HTML with a base URL, not by navigating to a page. So a regression that leaves it blank would pass unnoticed.

I'll wait for web_course_details to exist, because the fragment may attach a little after setup. Then I'll read Robolectric's record of the last loadDataWithBaseURL call on that WebView and assert that its data contains "三节课梳理常识判断高频考点". That phrase is presumably in the stub backend's course description. I check for a substring rather than the full HTML so styling wrappers don't break the test. This needs WebView and assertTrue imports. The check goes before the tab switch so it runs while the details tab is still the one showing.